The test helper classes for the people pages describe themselves in English Javadoc and comments, while the app's screens, the strings the tests check, and the people who maintain these tests work in Chinese. That mix makes the step helpers slower to read and review. I want every explanatory comment in these helpers, and in the test classes and other step helpers that go with them, written in clear Chinese with the same meaning. Code, identifiers, numbers and behaviour must not change, so the suite runs exactly as it does today.

PeopleSteps collects what the tests of other users' pages do. It builds the screen an activity started (`open`). It waits for a woman's nick in a man's recommended list on the home screen and taps it (`profileFromHome`, with `shownIn` searching the `FindFragment` rows laid out by FindGirlAdapter2, two women to a row). It rebinds and reads list rows (`rows`, `texts`), finds a view in a dialog on show (`inDialog`), checks whether a screen or dialog shows a text (`says`), and sleeps three seconds to get past AppUtils.updateViewTime (`pauseLikeAUser`). Every one of these has an English one-line Javadoc, and so does the class itself.

The need is about readability, not a defect. These tests already compare against Chinese UI text such as "岁", "翻页一" and "确定". Comments in a second language next to them are an extra step for the people who read and review these tests. Sibling files have the same English comments: PersonaHomePage2Test's inline notes, MineSteps and PaySteps. I am translating all of them together so the helpers read in one language. Translating only one file would leave the mix in place.

I am changing comments only. Class, method and field names stay English because they are code, and renaming them would change calls across the suite for no gain. I am also not going bilingual. Two versions of every note drift apart the first time someone edits one and not the other. Multi-line Javadoc, such as the note on `installWeChat` in PaySteps, can fold into a single line if the sentence stays whole. Constant values like the WeChat certificate string are untouched.

The translation has to stay exact on technical details. AppUtils.updateViewTime, FindGirlAdapter2, MenuManager, RequestUserInfo and the wheel classes keep their names inside the Chinese sentences. Numbers keep their values: three seconds in `pauseLikeAUser`, one tap a second beside the 1100 ms sleep in PersonaHomePage2Test, half a second for the picker's closing animation. I notice the two notes about updateViewTime give different intervals. I am carrying each over as written, not settling that here, and it is worth a separate look. Conditions must not shift in meaning either. "Within 3 s of the last one is ignored" has to stay a statement about a guarded click close to the previous one, and "or null" has to stay "没有则为 null".

Since no code moves, no new test is needed. The existing suite should compile and pass unchanged, and that is the check. One thing to confirm before relying on it is that the build compiles test sources as UTF-8. Chinese characters in comments under another default encoding can bring warnings or unmappable-character errors. I should also look over the rest of the test sources for remaining English comments so the language ends up consistent.